The Epoxy binding models type their view-binding callbacks (onBindItem, onUnbindBinding and similar) against a project-local ViewBinding2 type instead of the standard androidx.viewbinding.ViewBinding. The models should use the standard AndroidX interface directly. This keeps every model consistent with the generated binding classes and with the library, without a parallel local type.

Today FavouriteCategoryWidgetEpoxyModel overrides onBindItem and onUnbindBinding with a ViewBinding2 parameter. It immediately casts that parameter to FavouriteCategoryWidgetBinding to set the title, and on unbind it resets visibilityTracker12. The cast and the bodies do not depend on anything ViewBinding2-specific, so only the parameter type and the import need to change, to androidx.viewbinding.ViewBinding. I keep the parameter name viewBinding2 and leave the body untouched, which keeps the change mechanical. The override annotations only compile if the base signatures move to ViewBinding in the same step, so the abstract methods in BaseBindingModel and BaseSnippetViewHolder probably need the same change.

This can't be done one file at a time. Every subclass overriding onBindItem, onBindBinding, onRecycleBinding or onUnbindBinding has to switch together, as the header, snippet, offline-articles, menu-description and retail-categories models do. I still need to check that the concrete binding types being cast to, such as FavouriteCategoryWidgetBinding, implement ViewBinding, or the casts will fail at runtime. A build that compiles all the models, plus a bind/unbind smoke test per model, covers this.